Logging is split across two setups. Some code uses the app-level `Logger` with `Logger.Level`. Other code uses `logging.Logging`. Privacy settings also sit in a different package from the rest of the privacy code. We want every caller, including the privacy-accept path, to log non-fatal errors through the one shared logging object. Then there is a single logger to set at startup and a single level enum to use.

Right now this privacy-accept reference imports `app.logging.Logger` and `app.settings.PendingPrivacySettings`. When `pendingSettings` is null, it builds an IllegalStateException, reports it to `Logger.nonFatalLogger`, and then writes the stack trace to `Logger.consoleLogger` at `Logger.Level.Error` under the NonFatalError tag. Each logger is checked for null first, and an unset one throws UninitializedPropertyAccessException. The shared object is `logging.Logging`. It exposes the same two lateinit loggers and nested `ConsoleLogger` and `NonFatalLogger` interfaces, but its enum is called `LogLevel`, not `Level`. So this file needs the new import plus every type reference renamed: `Logging.NonFatalLogger`, `Logging.ConsoleLogger`, `Logging.LogLevel.Error`. Aliasing the import as `Logger` would work in the Kotlin callers, but Java has no import aliases, so here I use the real names. `PendingPrivacySettings` now comes from `app.privacy`.

The logic stays as it is. The null checks, the exception message, the tag and the Error level all stay put. A test should check that a null pending setting still reaches the non-fatal logger and still writes an Error-level console line. It should also confirm that no request starts. The other callers that still use `Level` probably need the same sweep.